The player-detail click handler builds its fragment transaction through library internals and short, unclear method names instead of the public fragment API. That is fragile against AndroidX updates and hard to read. Opening a player should work exactly as it does now: same slide animations, full-screen overlay and back-stack entry, using only supported calls.

Today PlayerDetailListener builds a BackStackRecord directly on the activity's FragmentManager. It calls doAddOp with an op code of 1 to add the player fragment over android.R.id.content, then calls c() and e(false). The arguments bundle goes in through j0, and the activity comes from fragment.q(). The names are unclear, and BackStackRecord is not a public entry point, so any AndroidX upgrade can break this. From how the steps are used, j0 acts as setArguments, doAddOp with 1 as add, c() as addToBackStack(null) and e(false) as commit. So I move to setArguments, requireActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. CreateTeamBackListener and ContestViewDetailsListener get the same treatment.

I keep add rather than replace. The comment says the screen below must stay in place, even though ContestViewDetailsListener uses replace. setCustomAnimations and the Serializable "player" argument stay the same. One edge case: if the listener fires after its fragment has been detached, requireActivity throws IllegalStateException, where q() may have handed back null. A test should check that a click pushes one back-stack entry carrying the "player" argument and that back removes it.